The waybill list adapters, the home screen's batch actions and the driver permission check all branch on bare numbers. Waybill status is 2, 5, 10 through 45, bill type is 1, 2 or 3, batch check state is -1, 0 or 1, and there is a "100206" error code. Nobody can tell what a branch means without a comment, and the same numbers are copied across several files, so a change on the server side means hunting through each one. I want these values named once and shared. Every screen must behave exactly as it does today.

In the delivery task adapter every decision is made against literal integers. Status 2 hides the action button. Status 10 combined with `isCan_pickup()` being false shows the picking tip, sets a 0 margin instead of 20, and turns a tap into a toast instead of calling the action listener. Statuses 40 and 45 hide the whole action container. Statuses 5, 35, 40 and 45 hide navigation. Feedback shows only for statuses 5 through 35 and never for bill type 3. The batch check box appears for statuses 10, 15 and 20 when `getCheckStatus()` is not -1, and the checked-change listener writes back 1 or 0. Bill types 1 and 2 pick the sale or return badge and which phone entry is added. The same numbers reappear in the receive adapter, in HomeFragment's counting of checked items, and in the `when` inside `Authentication.hasActionPermission`.

The problem is not a wrong result. The meaning lives only in comments, and some comments are in Chinese and some are not. Any screen that gets one value wrong disagrees silently with the others. So I want named int constants in the shared constants class in the core package. I will import that class in each file and swap every literal for its name, one for one.

I considered leaning on WayBillOrderEnum instead, because it already maps status and bill type to labels. It doesn't fit here, for three reasons. The beans hand back raw ints from the server. Kotlin's `when` in `hasActionPermission` matches a raw int status against its branches. The navigation click compares `getWaybill_order_status() <= 10`, which relies on the statuses being ordered numbers. Plain static final ints keep every `==`, `!=` and `<=` exactly as they read today, and they drop straight into the `when`.

A few spots need care. The `<=` in the navigation handler only stays correct if the picking-up constant is exactly 10. In HomeFragment, `plan_order_status` is a plan status, not a waybill status. It also happens to compare against 10, but I'll give it its own name rather than reuse the waybill one, so the two can diverge. The error code is parsed with `Integer.valueOf("100206")`, so its constant should probably stay a string so the call keeps its shape. The check-state value -1 means the item cannot be batched, which is a different idea from 0, unchecked. It deserves a distinct name even though the adapter only ever writes 0 or 1.

Besides this adapter, the same swap goes into the receive adapter's bill-type and feedback checks, HomeFragment's checked-item loops and its status-10 branches, and the Kotlin permission mapping. Other places that still carry these literals probably exist and need a search before I call it done. The `Authentication.hasPermission` string ids are a separate matter and I'll leave them alone.

Since nothing should change in behaviour, tests should pin the values themselves: each constant equals the literal it replaces. For the adapter, binding items with each status, bill type and check state should give the same visibility for the action button, picking tip, action container, navigation, feedback and check box as before. A status-10 item that can't be picked up should still toast, with the transfer-specific message for bill type 3. `hasActionPermission` should map 10, 15, 20, 25 and 30 to the same permissions and return true for anything else.